The EPUB package parsing in EPUBPageInfo never closes the file stream it opens. It also reports success even when parsing throws. Callers are told everything worked after a failure, and file handles leak on every parse. The method should close the file whatever happens and return false when parsing fails.

Right now the method declares a FileInputStream inside the try, hands it to a SAX parser built from SAXParserFactory, and never closes it. On the normal path the handle stays open until garbage collection, and when an exception is thrown it does the same. The catch block logs "parsePackageError(), path = " with the path and prints the stack trace. It then sets result to true, which matches the initial value, so callers can never tell a failure from a success. The catch should set result to false.

To close the stream, I'll hoist the fileInput declaration out of the try and initialise it to null. A finally block then closes it if it is non-null. The null check covers the case where the FileInputStream constructor itself throws. That close can throw IOException, so it needs its own try/catch, which means importing java.io.IOException. Try-with-resources would be tidier, but it depends on the language level this project targets, which I'd still need to check, so I'll stay with the explicit finally. A test should pass a missing or malformed file and expect false, and pass a valid package and expect true.